The Gdt reward video worker, and other ad workers such as the Gdt interstitial, Baidu splash and Baidu native feed workers, write their diagnostic messages through a logging helper the project is moving away from. The lifecycle output of these workers is split between two logging paths, which makes it harder to switch logs on or off, filter them, or find them in one place. All of this logging, including the warnings about repeated show attempts, should go through the project's common logging utility. Tags, levels and message content stay as they are, and ad behaviour must not change.

Right now every callback in the listener inside the Gdt reward video worker logs through AdLogger. That covers onADLoad, onVideoCached, onADShow, onADExpose, onReward, onADClick, onVideoComplete, onADClose and the error callback. notifyBiddingLoss and doShow do the same. Most calls are debug calls under AD_LOG_TAG. Their messages are built from GdtRewardVideoWorker.this.toString(), sceneAdId, positionId, error messages and StringDecoder.decode fragments. doShow has two warn calls with a null tag: one when showStarted is already set, and one when rewardVideoAd.hasShown() is true. The logging does not affect any control flow. The monitor, statistics and listener calls around it run regardless.

The need is consistency. The other ad workers are being moved to LogUtils2 in the same pass: the interstitial worker's info and debug calls, the splash worker's error, info and debug calls, and the native feed worker's info and error calls. If this worker stayed on AdLogger, reward video logs would still travel a separate path from the rest. So I'm swapping each call for the LogUtils2 method at the same level, debug for debug and warn for warn. The tag, the concatenated message and the surrounding statements stay exactly as they are.

One option is to leave the call sites alone and have AdLogger forward to LogUtils2 internally. That's less editing, but it keeps two names for one job. Anyone reading a worker would still have to learn that AdLogger is really a pass-through, and it's unclear what other callers of AdLogger expect from it. The sibling workers are switching at the call site, so matching them directly keeps the workers uniform. It also makes a later search for leftover AdLogger uses meaningful. It's a mechanical edit with no change in behaviour. That is why I'm not going to tidy the messages or the StringDecoder pieces at the same time.

Two things need checking in LogUtils2. First, I need to confirm it has debug, info, warn and error methods taking a tag and a message string in the same order as AdLogger, because the calls here rely on that shape. Second, the two warn calls in doShow pass null as the tag. If LogUtils2 dereferences the tag, or treats it differently from AdLogger, those paths could throw where they currently only log. That needs a look before I rely on it. The onReward path logs transId, which can be null because it comes from map.get. String concatenation already handles that, so the switch doesn't change it.

Beyond the method calls, the file's imports probably need updating. LogUtils2 has to be imported from wherever it lives, and the AdLogger import should go if nothing else in the file uses it, so there's no unused-import warning. I also want to search the rest of the project for remaining AdLogger calls in ad workers. The aim is to finish the migration, not leave a mix. Whether AdLogger itself can eventually be removed depends on its other users, and that still needs checking.

For tests, the main thing to pin down is that each callback logs at the same level and with the same tag as before, now through LogUtils2. The load, show, reward, click, complete, close and error flows should still call the same adListener methods and the same AdActionControl monitor and statistics calls in the same order. doShow should be exercised both when showStarted is set and when the ad has already been shown, to confirm the null-tag warnings don't throw. A compile check that no AdLogger reference is left in the migrated workers would catch any call site I missed.